The portfolio adapter keeps its list of portfolio entries in a field called `request_fund`, and its constructor takes a parameter of the same name. Nothing about this adapter involves fund requests, so the name misleads anyone reading the binding, count or removal code. Several other adapters in the app carry the same leftover name for lists of images, chat messages, skills and replies. I want this adapter's list named for what it holds, portfolio entries, so the code reads correctly. Behaviour must not change: the same items, the trailing "add portfolio" tile, and removal all work as before.

Right now `Protfoliyo_adpter` stores an `ArrayList<Edit_modal>` in a private field named `request_fund`. It reads from that field everywhere. `onBindViewHolder` gets the portfolio id and image URL from it. It compares `position` against `request_fund.size()-1` to decide that the last entry is the "add portfolio" tile. The remove click handler reads the id at the adapter position and then calls `remove`. `getItemCount` returns the list size, and `remove` deletes the entry and calls `notifyItemRemoved`. The name probably comes from copying another adapter. It suggests a list of fund requests, which makes every one of these call sites harder to trust when I read them.

The fix is to rename the field and the constructor parameter to `portfolio` and update each use. The field is private, so nothing outside the class can refer to it. Callers pass the list by position, so renaming the parameter does not affect them. I am leaving the class name `Protfoliyo_adpter` and the `protfoliy_id` field as they are, even though the class name is misspelled. Renaming the class would mean touching every file that constructs it and its layout wiring, and that is a larger change than this one needs. The other adapters that share the `request_fund` name get the same treatment, each with a name matching its contents: `images`, `messages`, `skills` and `replies`. That way the leftover name does not survive anywhere.

The main thing to get right is completeness. Every read of the list has to be renamed, including the `size()-1` check for the add tile and the lookup in the click handler that uses `getAdapterPosition` with its `NO_POSITION` guard. Those conditions must stay exactly as they are, and the compiler will flag any use I miss. The order of operations must not change either. The id is read before `remove` is called, and that order matters because the entry is gone afterwards.

No logic changes, so a test only needs to confirm that behaviour is preserved. The item count should equal the list length. The last position should bind as the add tile with the remove icon hidden. Other positions should load their image. A remove click should drop that entry and send the matching portfolio id to the server task.